Several branches of ClickActionHandler cast their target to a class that does not match the object they act on. Case 0 treats it as ProfileFragment2 but emits a bank-options navigation event. Case 13 treats it as LogoutFragment but the logout belongs to the history tabs screen. Similar mismatches affect the network-error, language, start-main, change-password, web-link and spinner cases. When those clicks fire, the cast fails, or the member cannot be resolved, so the action never runs. Each case should treat its target as the screen or view model that actually owns the event or method. The sibling dispatchers should agree on the same targets.

Today ClickActionHandler.accept switches on caseIndex and casts target to a specific class before touching it. Case 0 casts to ProfileFragment2 and emits an ArrayList of BankOption through navigationEventInternal. Case 4 casts to LoginFragment and emits a Boolean on networkErrorEventInternal. Case 7 casts to LanguageFragment, calls setLanguage("en") and emits "en". Case 13 casts to LogoutFragment and calls logout. Case 15 casts to HomeFragment2 to start MainActivity. Case 21 casts to ChangePasswordFragment to clear the two password errors. Case 22 casts to LinkFragment to open BaseWebViewActivity with URL and TITLE_ID. Case 27 casts to SpinnerFragment to build the selection result. In each of these the cast names a class that is probably not the object the caller hands in. The members used, such as the internal event streams, setLanguage and the error clearers, read like view-model members, not fragment members. So these branches probably throw ClassCastException or fail to resolve.

The fix is to point each cast at the type that owns those members. That means AddBankViewModel, BetThreeViewModel, LanguageViewModel, HistoryTabsViewModel, LoginFragment, ChangePasswordViewModel, RegisterFragment and SpinnerPickerViewModel. The sibling dispatchers ActionDispatcher2, ResultConsumer and ActionHandler2 need the same corrections for their matching cases so that every dispatcher agrees on what each screen passes as its target. I could instead swap the hard casts for safe casts with an is-check, or introduce a shared interface. But a safe cast would silently drop the click, and an interface adds a layer none of these small case handlers needs. Correcting the type names keeps each case's behaviour exactly as written.

The bodies stay untouched. Case 7 still sets "en" whatever the argument. Case 15 still starts MainActivity from getFragmentContext. Case 22 still passes URL and TITLE_ID, and case 27 still emits the selection before finishing. I still need to check that LoginFragment and RegisterFragment expose getFragmentContext and startActivity. I also need to check that each new target declares the exact member names used, such as networkErrorEventInternal on BetThreeViewModel and clearNewPasswordError on ChangePasswordViewModel. The code that constructs these handlers should be checked as well, to confirm it passes the matching object for each index.

A test should build the handler with each corrected case index and a target of the new type. It should then assert the visible effect. For case 0, the navigation event carries the given list. For case 7, "en" is emitted. For case 13, logout is invoked. For case 21, both errors are cleared. It should also confirm that case 4 forwards the Boolean unchanged.